Several screens build a shareable content URI for the app's own files the same way: the onboarding and portfolio PDF viewers, the profile-picture camera capture, the edit-profile presenter and the download manager. Each one repeats the FileProvider authority string. The URI should be produced in one place. That way the authority cannot drift between call sites, and any future change needs to be made only once.

Right now OnBoardinging opens a downloaded PDF by calling FileProvider.getUriForFile with getViewContext() and the package name plus ".fileprovider". It then sets the result as the intent data with the read-grant and no-history flags. The same expression is copied into PortfolioDetailsApprovalFragment, EditProfilePicFragment, EditProfilePresenter and DownloadManger. The authority suffix must match what the manifest declares, and a typo in any one copy would probably only fail when that screen runs.

FileUtils already holds the file helpers, such as getUri for the temp image, so I'll add a static getSharedUri(Context, File) there. It wraps the FileProvider call with the same authority. Each call site will then call it, and the FileProvider import moves out of the callers into FileUtils. I'm not adding a per-caller authority parameter, because every site uses the same one. Behaviour stays the same: the same URI and the same intent flags. A test should check that getSharedUri returns the same content URI that the direct FileProvider call gave for a file under the configured paths.